The search results screen in the exhibition section no longer builds against the current shared base fragment, list helpers, view-model accessors and view utilities. Several members it relies on have different names or forms now. Separately, when the user switches between result tabs (artwork, artist, exhibition, gallery, post, user), analytics records the wrong event: a tab switch should count as a tab click, not a result view. The screen should compile and behave as before, with the same margin handling, tab reset and suggestion debouncing, and with tab switches reported under the click event.

Today `logEventSearchResultIn` maps each `SearchContent` ordinal to the matching `EnumSearchResultTabName` index and passes it to `EventTracker.logSearchResultTabView`. Any other index falls through to the same call with the raw index. That is the wrong event for a tab switch. The user is choosing a tab, so this should be `logSearchResultTabClick` in every branch, including the fallback. The result list in `SearchResultFragment` does the reverse: its artwork callback only logs, and it needs the view event with id, name and exhibition name. Both files have to change together, or the two events stay crossed in the reports. The mapping from ordinal to tab-name index stays exactly as it is.

The rest is about getting the fragment to compile against the current API. The base fragment now expects `getLayoutId()` as a function instead of a `layoutId` property, and the sibling fragments move the same way. The view model exposes the tab selector as `type` rather than `searchType`. The per-content flags map is `searchContentType2Boolean`, and suggestions come from `getSearchSuggestions()`. I keep the behaviour around each of these the same. The observer still sets `binding.viewPager.currentItem` from the type. A null or blank keyword still returns early before the flags are cleared. Focus is still cleared before the keyboard is hidden.

For the helpers I follow what the project already provides instead of adding local shims. The delayed suggestion load uses `ViewHelper.removeAllMessageAndPostDelayed` on `mLifecycleHandler`, which keeps the intent of dropping pending posts before posting a new one. Tab setup becomes the `initTabLayout` extension on the view pager and takes the same tab layout, titles and fragments. The end margin on `tvSearch` goes through `setMargin` in the app utils with `marginRight`. That helper takes a float, so I convert the result of the `44.5f.toPx()`-or-`0` expression. I could have kept a margin-end style helper, but the only shared one now is `setMargin`. Right and end differ in right-to-left layouts, so whether this screen ever runs mirrored still needs a look.

In `resetTabContents`, each attached result fragment used to be cleared through `currentAdapter.Q(null)` and `currentAdapter.t()`; those names are unclear. What the code means is to empty the list and then remove the views in the footer. So I use `getCurrentAdapter().setList(null)` and cast `footerLayout` to `ViewGroup` before `removeAllViews()`. Load more is re-enabled with `setLoadMoreEnabled(true)` whether or not the fragment is attached, as before. Only the adapter work is skipped when `activity` is null, because an unattached fragment may not have its adapter ready.

Edge cases stay as they are. An unknown tab index still logs its own number, and blank text gives a zero margin. The suggestion adapter is still emptied before the delayed reload, so suggestions for the old keyword do not linger. `SearchResultFragment` also has to cast its parent to `SearchExhibitionFragment`. Otherwise it throws a ClassCastException when hosted here, so that cast and its comments change along with this file. Other callers of the renamed view-model members and helpers probably need the same treatment.

A test should pin several things down. Selecting each tab logs `logSearchResultTabClick` with that tab's enum index, and an out-of-range index logs its raw value. Typing non-blank text gives `tvSearch` a right margin of 44.5dp in pixels, and clearing the text brings it back to zero. Searching with a blank keyword leaves the flags and results untouched. Resetting clears the list and footer of attached tabs and re-enables load more on all of them.